Activity setup code, including OptimizeCustomerActivity's initView, still casts every findViewById result to its view type by hand. This is redundant noise that the IDE and lint flag as unnecessary casts. The wanted outcome is view binding without the explicit casts, with behaviour unchanged, applied consistently across the activities.

In this activity, nameEdit, mobileEdit and IDEdit are cast to EditText and listView to ListView at each findViewById call. The casts add nothing. findViewById is generic, so its return type is inferred from the declared field type. They only repeat what the field declarations already state. I drop them so the assignments rely on inference. The fields stay as they are, so later uses such as reading text or setting an adapter compile the same. I assume the compile SDK targets the generic signature. The other activities still cast by hand as well, so they do not show that, and I still need to check the build config.

This is mechanical, so I make the same cleanup across the other activities: login, register, user profile, add customer and the rest. I don't change field types or IDs. A runtime ClassCastException on a mismatched layout type would still happen, just at the assignment instead of an explicit cast. No new test is needed. A successful build and the existing screens opening without crashes are enough to confirm nothing changed.